The weight guide page gets the typeface for its decimal and integer wheels through `getContext3()`, a name that is unclear. The splash base fragment should give its guide pages clearly named context accessors, and this page should use them. The wheels must keep rendering in `din_bold`.

Right now `WeightFragment` sets the normal and the selected typeface on `decimalWheel` and `integerWheel` by calling `getContext3().getFontCompat(R.font.din_bold)`. That is four call sites. The name `getContext3` says nothing about which context it returns. `BaseSplashFragment` already keeps `mContext` and exposes it through `getHostContext()`. I'm giving the base class a read-only `appContext` property that returns `mContext`, plus `requireContext3()` and an `mActivity` getter for the other guide pages that read the context by those names. This page then calls `appContext.getFontCompat(...)` in place of `getContext3()`.

I could reuse `getHostContext()` here, but I want one shared name that all the guide pages read. `appContext` returns the attached `mContext`, not the application context, despite its name. Font loading should therefore behave as before, provided `getContext3()` also returned the attached context. That still needs a check. The other guide pages probably change too, and I should look for any remaining callers of `getContext3()`. A test should confirm that both wheels still apply `din_bold` for the normal and the selected state.